The long-press menus for download history rows (and the queue and history menus elsewhere) are typed against menu types from the `unnamed` package, `MenuModel` and `SubMenuModel`. These are not the types the popup's `menu` field and `addSubMenu` are actually built on. The history row menu should refer to the real AndroidX menu classes, so that its "Copy title", "Remove", "Retry" and "Enter Password" entries build and behave exactly as they do today. This keeps the menu code consistent across all screens that build cascade popups.

Right now the history long-press handler creates a `CascadePopupMenu` and reads `popup.menu` into a `MenuModel`. It adds "Copy title". Then it branches on `item.status`. A non-null status other than "Failed" gets a short menu with a "Remove" submenu. Anything else, including a null status, also gets "Enter Password" and a "Remove" submenu. Each submenu comes from casting `addSubMenu`'s result to `SubMenuModel` and then setting `headerItem`'s icon and the header title "Remove Options". Those `unnamed` types are the mismatch. The menu the popup actually hands back is probably AndroidX's `MenuBuilder`, and its submenus are `SubMenuBuilder`.

The fix is to import `androidx.appcompat.view.menu.MenuBuilder` and `SubMenuBuilder` and retype `menu1` and both `removeMenu1` casts. I am not rewriting the branches or introducing a wrapper; the structure, titles, icons and status condition stay untouched. The same swap has to happen in the NZBget and SAB queue listeners, the NZBget history listener (where item types become `MenuItemImpl`), and `RadarrAddShowView`. Each of those keeps whatever member access it already uses (`headerItem`, `menuItem`, `item`, `addItem`, `addMenuItem`). I still need to check that these members resolve on the AndroidX types as they are referenced.

A test should open the menu for a completed item, a "Failed" item and an item with a null status. It should confirm the short menu in the first case and the Retry / Enter Password set in the other two. It should also check that the "Remove" submenu shows its header title and icon, and that the casts to `SubMenuBuilder` don't throw.